The bridge request and result types are used under two sets of names, one with a "2" suffix and one without. The context handler contract, its base client and its subclasses use the suffixed names, while the dispatcher interface takes the plain request name. The code should use the plain names, BridgeRequest and BridgeResult, everywhere.

ContextHandler declares handleRequest and createResponse against BridgeRequest2 and returns BridgeResult2. BaseResponseClient and the events, storage and report clients follow the same names. BridgeHandler already takes BridgeRequest but still returns BridgeResult2. ResponseDispatcher passes its BridgeRequest straight into each context client's createResponse. The two request names probably refer to one type today. Even so, readers have to check that, and the "2" suffix tells them nothing. I could add type aliases to bridge the names, but that keeps both spellings alive. I prefer to rename every use, so the contract, the dispatcher and each client share one vocabulary.

This is a pure rename. The @Throws(PackageManager.NameNotFoundException) annotations stay, and so do the failure, error and success factories and their messages. I also need to update the imports in each client package, and I should probably search the rest of the project for any leftover suffixed references. Tests should confirm that everything compiles and that behaviour is unchanged. The dispatcher should still return "target [...] NOT exist!" for an unknown target and an empty-message error when a handler throws an exception with no message. BaseResponseClient should still answer an unknown invoke name with its "NOT exist!" failure.